The static field on GameStage that holds the hero, a Player2, is called `world`. Anyone reading code such as `GameStage.world.addExp(...)`, `GameStage.world.showMessage(...)` or `pathFinder.target = GameStage.world` expects a map or level object. The map actually lives in `stageMap`. The name misleads people working on enemy behaviour, rewards and camera code. I want the field to have a name that plainly says it is the player, used the same way across the game and its tests. The game must behave exactly as it does now.

`GameStage` declares `public static Player2 world` and assigns it a fresh `Player2` in its constructor. Everything that needs the hero reaches it through that field. In `MapActor` that covers a lot of logic. Whether an inactive actor counts as hurt depends on the player's state not being 29. A critical hit triggers a screen shake only when the attacker is that field. Taps are registered on it. The `savedSlot == 4` power bonus reads from it. Kills, bonus kills and experience, doubled when `doubleExp` is set, are credited to it. It is the fallback target when there is no `pathFinder`, and it becomes the target after the player hits an actor. `turnByAiType` switches on its `lastKey`. `isNearPlayer` measures distance to it. The invincibility skill's "missing item", "not enough magic" and "cooldown" messages go through its `showMessage`. In `GameStage` itself the field drives `camera.focusOn`, the floating message position, scroll detection, and key press and release dispatch.

Nothing is broken at runtime. The problem is the name. `world` suggests the level, and the level is `stageMap`. A method like `isNearPlayer` computes its distance against something called `world`, which makes the code harder to trust. So this is a rename to `player`, and it must not change behaviour.

I considered two lighter options. One is a `getPlayer()` accessor that leaves the field alone. It would add indirection at dozens of call sites and still leave a public field with the wrong name for people to reach for. The other is a second static field pointing at the same object. That creates two names to keep in sync, and the constructor reassigns the hero on every new `GameStage`, so an alias that is not updated alongside it would go stale. Renaming the field outright is cheaper, the compiler checks it, and it leaves one name.

Every condition, comparison and state number stays exactly as it is. That includes the mixed `&&`/`||` condition in the damage path and the magic numbers like 29, 6 and 39. A rename that also touched logic would make it hard to review for "no behaviour change". Any questions about those expressions belong to separate work. The Chinese message strings stay untouched.

Because the field is static and public, every reference to it in other classes fails to compile until it is updated. That gives a full inventory. Besides `MapActor` and `GameStage`, this includes the test classes `NewGameTest`, `MapEventsTest` and `SaveTest`, which read positions, state, coin, level, items, `hasRedKey` and the pending task collections through it. Other game classes probably use it as well and need the same update. One trap remains inside `GameStage`, which refers to the field unqualified. If any method there has a local variable or parameter already called `player`, it would silently shadow the field and compile fine. I need to check `GameStage`'s methods for that name before switching. References that build the name as a string, such as reflection or save keys, would also slip past the compiler. I expect none, but it is worth a search.

No new test is needed because the behaviour is unchanged. The existing suite is what pins it down. A new game puts the hero at 80, 200 on map 1 inside the sprite layer. A direction key walks it past x 100 and returns it to state 1. A blocked cell stops it between y 56 and 72. The gate loads map 2 at 100, 200 with empty pending collections. A save followed by a continue restores position, level, coin and bag size. All of that should pass unchanged once the tests reference the renamed field.